When a swipe is read with the magnetic-stripe format check turned off (DisableCheckMSRFormat set to "1"), the MSR check-card result handed to the listener carries the raw StripInfo but no POSEntryMode. The entry mode is stored in the wrong table and never reaches the caller. Integrators need POSEntryMode "02" in that result, just as they get an entry mode on other paths, so they can build the authorisation message. The NFC kernel tests should also cover this unchecked-swipe case. Their tap-card detection should leave no kernel state behind for later tests.

In PayPassApi's unchecked-swipe branch, the code builds a fresh dataout table holding StripInfo and sets G_POSEntryMode to "02". It then puts that mode into hashtable rather than dataout, and passes dataout to onReturnCheckCardResult with CheckCardResult.MSR. So the listener gets StripInfo but no POSEntryMode. The fix is to put the entry mode into dataout. I keep G_POSEntryMode as it is, since other code probably reads it.

To pin this down, I extend the existing swipe test in EmvNfcKernelApiTest. A second swipe with only a track-2-like "4761" goes through detect with CheckCardMode.SWIPE and DisableCheckMSRFormat "1". The test asserts the result is MSR and that the fourth collected data map (index 3) has POSEntryMode "02". That checks the key the caller actually sees, not the global.

The test harness also needs work so detection of a tapped card doesn't leave a kernel transaction running. Today detect calls startKernel inline. For a tap, the kernel goes on into reading the card and would block or leak state into the next call. I run startKernel on its own thread and wait for onReturnCheckCardResult. If the result is TAP_CARD_DETECTED, I wait for the NfcApi "read card" log and then call abortKernel. After that I join the thread with a 5000 ms bound, so a hung kernel can't stall the suite. I don't abort unconditionally, because MSR and insert results finish on their own. As a further guard, setUp calls PayPassApiJni.NativeInitialKernel so no data from an earlier transaction stays in the native kernel between tests.